When a reader hits a paid chapter, the buy-chapter dialog can receive a voucher, but the reader does nothing with it: no coupon offer follows when the dialog closes, and the reader never learns that a voucher arrived. The reader should present its coupon offer for that voucher and record that one has loaded.

When the reader prepares its buy dialog, it sets the chapter, the selected chapter index from the catalog, the current user and, if present, the VIP pay items. The dialog already has a nullable voucherCallback taking a VoucherDetail, but the reader never assigns it, so a delivered voucher goes nowhere. I will give the dialog a callback object built from the dialog, the activity, the selected chapter index and the chapter. It probably records the load through a small public method on the activity that sets a voucherLoaded flag, and then shows the dialog's coupon offer. I prefer a separate callback class to an inline lambda because the reader class is already large, and the object needs several pieces of context.

Ordering matters in two places. The index must be read after setSelectedChapterIndex, which it is. On the dialog, I will add the coupon view as a lazy ReadCouponDialog built from the activity and the dialog's voucher. Since it is lazy, it captures whatever voucher is set at first access, so the voucher has to be stored before the view is touched. I still need to check how the callback treats a null voucher, and whether the flag should reset when the dialog is dismissed. A test should open a paid chapter, let the buy dialog receive a voucher and close, and confirm that the flag is set and the coupon offer appears.